Starting the server with the oracle.xdo.jmxremote.port setting opens a remote JMX connector, and today any client that reaches the port connects without a name or password and sees all the MBeans. The connector should instead take the same users the server already knows: a client signs in with a server user's name and password, and only administrators of the server get in. Anyone else, including a client that sends no credentials, should be turned away. This way remote management follows the server's own users and roles, with no separate account list to keep.

When the remote port is set, the connector setup builds a JMXServiceURL from getHostName(), the port and DEFAULT_HOST_NAME. It then calls JMXConnectorServerFactory.newJMXConnectorServer(url, null, server). With a null environment there is no authenticator, so every connection is accepted and any client gets the full MBeanServer. The cause is simply that no environment is passed.

I'll build an environment map and set JMXConnectorServer.AUTHENTICATOR to a JMXAuthenticator that checks users against the server's own security layer. It calls SecurityHandler.getHandler().getPrincipal(name, password) and accepts the user only if the returned XDOPrincipal has the XMLP_ADMIN role. The JMX remote API also supports its own password and access files. I'm not using them because they would hold a second list of users apart from the server's and would drift from it.

The standard client sends credentials as a String[] of name and password, but I can't rely on that. If the credentials are null, not a String[], or not exactly two entries, I throw SecurityException before touching the handler. I do the same when getPrincipal returns null or the user lacks the role. On success I return a read-only Subject holding a JMXPrincipal for the name, with empty credential sets. I don't add a per-operation access check; any admin who gets in can use every MBean. Whether getPrincipal copes with odd input such as empty strings still needs a look.

The test should pick a free loopback port and set java.rmi.server.hostname and oracle.xdo.jmxremote.port. It then starts the server harness on a copied repository and triggers registration through getRegisteredMBeanNames. It needs to pin down two outcomes. A client connecting as admin/admin sees a positive MBean count. A client connecting with no credentials gets a SecurityException. Afterwards the test unregisters the MBeans and stops the harness.